The song-loading code in the first activity, which fills the lists of titles, ids, artists, durations and album ids from the MediaStore, uses confusing local names. The column array is called cursor_cols, and the column indices are named songTitle, songID and so on, as if they held a song's data rather than a position in the cursor. When reading the loop, it is easy to mistake an index for a value. I want these names to say plainly what they hold. Behaviour must stay exactly the same: the same query, the same sort order and the same duration text.

The method clears the lists and builds a column array named cursor_cols with title, _ID, artist and the other fields. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by title in ascending order, and stores the count in songCount. If forceReload is false, it also copies that count into lastSongCount. It then walks the cursor. The indices come from getColumnIndex, but they are stored in ints called songTitle, songID, songArtist, songDuration and songAlbumID. A line like cursor.getString(songTitle) reads as though songTitle were the title itself, and that is the whole problem. Nothing here is a bug. It is only a readability issue.

I'll rename the array to projection, since that is the ContentResolver.query term for the parameter it is passed as. Each int gets an Index suffix: titleIndex, idIndex, artistIndex, durationIndex and albumIdIndex. I could cache the index values in fields, or switch to getColumnIndexOrThrow, but either would change behaviour. A missing column would throw instead of returning -1, and I want a pure rename. So every call keeps its current form, and only the identifiers change.

The duration expression stays the same: whole minutes from dividing by 60000, then seconds formatted to two digits with %02d. The comment's examples ("3:05" for 185000 ms, "62:05" for 3725000 ms) still hold, so the comment stays. All the names are local to this block, and no other file changes, so nothing outside needs updating. I should still search the file to make sure no other local in this method is already named projection or titleIndex, because that would clash.

Since the logic does not change, a test only needs to confirm that the lists come out the same as before. Given a mocked cursor with known rows, titles, songIds, artists, albumIds and durations should have matching entries in title order. A duration of 185000 should produce "3:05" and 3725000 should produce "62:05". songCount should match the cursor count, and lastSongCount should follow it only when forceReload is false.